The search-text mappers are typed against an unclear class, `com.c.a.c.b_2`, and read the query through its `b()` accessor. They should use RxBinding's text-change event type and its `text()` accessor instead. This makes the code readable, and it keeps the mappers compiling against the library the app actually binds to.

Right now SearchTextExtractFunc implements Func1 over `com.c.a.c.b_2`. Both `call` and `extractText` take that type and get the query from `event.b().toString()`. A non-empty query comes back as-is, and an empty one yields the empty text. The comment says DefectiveSearchFunc then starts no search for it. The type name tells a reader nothing, and the `b()` call hides what is being read. I'll switch the generic parameter and both method signatures to `TextViewTextChangeEvent`, imported from `com.jakewharton.rxbinding.widget`, and read `text()`. That is the field the event carries for the changed text. The empty-versus-non-empty branches stay the same.

The same swap has to happen in every sibling mapper: SparePartsQueryTextFunc, SparePartQueryTextFunc, SearchTextFunc, TextExtractor, SearchQueryMapper and SearchQueryMapperAlt. The raw-typed ones need it inside their casts in `call(Object)`. The observables feeding these mappers probably already emit `TextViewTextChangeEvent`, but that still needs a look. A test should pin that non-empty text passes through untrimmed and that empty text maps to "".